The team badges on a project's Details screen show a person's job role instead of their account role. They should read "Admin" for admins, "Client" for clients and "Member" for everyone else, matching how the task screen labels people. Then Ada shows as Admin and Ben as Member.

Right now `roleLabel` just hands its argument to `jobRoleLabel`. Whatever the team badge passes in, it gets rendered as a job-role label, not an account-role label. The task screen already labels account roles with three outcomes: "admin" gives Admin, "client" gives Client, and anything else gives Member. I'll make `roleLabel` follow that same rule directly, comparing the string with `h9.k_2.a` (probably a null-safe equality), so a null or unknown role falls through to "Member". I'm keeping `jobRoleLabel` unchanged rather than bending it, because other places probably still need the job-role wording.

The callers of `roleLabel` still need a look. They must pass the account role, not the job role. If a caller passes a job role, everyone would silently read "Member". The Details test should pin this down: in the screen dump, "Ada Admin" is followed by an "Admin" badge, and "Ben Baker" is followed by a "Member" badge.